A few local names in the SDK plugin class read like typos or say nothing useful, which slows down anyone reviewing the Android bridge. `Intent1` is capitalised like a type and sits right next to the real `Intent` class. `windol` is a misspelling of window. `nameValueParis` is a misspelling of pairs, and the same misspelling appears in the helper that registers for notifications. The `LoadAB` parameter is called `strCode`, but it is really a path inside the APK assets folder. I want these names to say what they hold. Behaviour, the public method names and the request field names must not change.

Today `openOutWebView` and `splashAdShow` each build an `Intent` in a local named `Intent1`. In `openOutWebView` that local is used on the same line as `Intent.ACTION_VIEW`. An uppercase local next to the class it instantiates makes it hard to tell at a glance which identifier is the type and which is the value. `wakeLock` stores the activity's window in `windol` and adds `FLAG_SHOW_WHEN_LOCKED` to it. The purchase verification request builds its form parameters in `nameValueParis`, and `HelpTool`'s notification registration does the same with its own `nameValueParis`. None of these are bugs in behaviour. They are naming slips that make the code read worse than it is.

`LoadAB` is the one where the name actively misleads. Its doc comment says the argument is a path relative to the APK assets folder, and the body passes it straight to `getAssets().open`. Calling it `strCode` suggests some identifier or code value. I'll rename it `strAssetPath`, keeping the `str` prefix used elsewhere in this class, such as `strUrl`, `strPurchase` and `strSignature`.

I'm deliberately leaving method names alone, even though `LoadAB` itself doesn't follow Java casing. These public methods are probably called from the Unity side by name, so renaming them would break callers I'd then have to chase down. Renaming locals and a parameter is invisible to callers. Java parameter names aren't part of the method signature, so whatever invokes `LoadAB(String)` is unaffected. For the same reason I won't touch the string keys passed to `BasicNameValuePair`: "purchase", "signature", "deviceid", "serverid", "playerid", "account" and "lang". Those are the wire contract with the server. Only the Java variable holding the list changes.

The new names need a quick check for shadowing. If the class has a field named `intent` or `window`, the new locals would shadow it inside these methods. That is harmless here, because each method only uses its own local, but I'll still look at the field list before settling on the names. `getWindow()` is still called explicitly, so `window` doesn't alter which object gets the flag. In `HelpTool` the list is local to the registration method, so renaming it there doesn't interact with `SDKPlugin` at all. Doing both files together keeps the spelling consistent across the two places that build form posts.

The renamed identifiers have to be replaced at every use in their scope. That means `setData`, `putExtra` and `startActivity` for the intents, `addFlags` for the window, `open` for the asset path, and each `add` call plus the `UrlEncodedFormEntity` constructor for the pair lists. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches most slips. I'll also grep both files for the old spellings afterwards, to be sure none remain in comments or log strings.

There's little behaviour to test, since nothing observable should move. What's worth pinning down is that the verification and registration requests still send exactly the same form fields with the same values. It also matters that `LoadAB` still opens the given assets path and still returns null when opening fails. Both external web links and the splash ad activity should still launch with the same data and the `placementId` extra. A build plus a smoke run of those paths is enough to confirm the rename is purely cosmetic.